The point-related views and the search adapter name their JSON loop variables with opaque abbreviations such as dlist, obj, jItem, mJsonObj and _items. That makes it hard to see what each object stands for. Rename them after what they hold, with no change in behaviour.

In PointFriendsListView the loop reads the "datas" array into dlist and each element into obj. It builds a TextView from contact_lname plus contact_fname and tags the view with that object so onClick can pass it to the send form. The names say nothing about the contents, which are contacts. I rename the array to contacts and each element to contact. Sibling classes get the same treatment: group and coupon in PointCouponView, records and record in PointTransDetailView, unit and un-prefixed parameters in SearchResultAdapter.

This is a pure rename. The JSON keys, the concatenation order, the tag object, and the padding and style calls stay exactly as they are. The one place needing care is SearchResultAdapter.setItems. Once the parameter drops its underscore, it shadows the field, so the assignment must become this.items = items. A plain items = items would silently stop storing the array. The constructor's context assignment already uses this. A test should check that the adapter still returns rows after setItems, and that tapping a friend row still delivers the same JSON tag.